After the first full bind, updating the label fields in TransactionSummaryBinding2 does not refresh the right views. Changing firstLabel leaves firstText stale and re-pushes some other label into a different view. The same mismatch affects secondLabel and thirdLabel. The summary screen only looks right after a full rebind, so users see outdated transaction amounts until something forces one. Each label change should update exactly the view bound to that label, and nothing else. The comments describing which mask drives which view should match that behaviour.

In executeBindings, each label is read, and its view updated, only when its own dirty bit or the full-rebind bit 0x10 is set. fourthLabel is tied to 0x11, and I leave that alone. The other three masks are wrong. firstLabel is read and pushed to firstText under 0x18. secondLabel drives secondText under 0x12. thirdLabel drives fourthText under 0x14. The inline comment already expects flags 0x2 to pick out a single label. That matches the usual per-field bit order, where firstLabel gets 0x2, secondLabel 0x4 and thirdLabel 0x8, with 0x10 as the full bit. I should still confirm this against the field-change handler in this class. If that order holds, a change to firstLabel sets 0x2. The code then reads secondLabel and rewrites secondText, while firstText never moves. The other two labels are off by one in the same way.

The fix is to give each label its own bit. firstLabel moves to 0x12, secondLabel to 0x14 and thirdLabel to 0x18. Each setText guard must use the same mask as the read of its value. Otherwise a view could be set to null just because its label was not read on that pass. I considered renumbering the handler's bits to fit the current masks instead. I reject that because the comment and the one-bit-per-field convention already describe the intended mapping, and the read sites are the ones that are inconsistent. The pairing of thirdText with fourthLabel and fourthText with thirdLabel stays as it is. Only the masks move.

The doc comment on newBalanceWatcher also has to change. It says the one-way setText on fourthText happens for mask 0x14, and after the fix that becomes 0x18. The inline comment should say that flags 0x2 read firstLabelGet and refresh firstText. Watcher installation still happens only on a full rebind, and its condition does not change. The inverse listeners probably write back to the labels by field rather than by bit, but I should check that they still line up with the new mapping.

A test should do one full bind and then change each label on its own. After a firstLabel change, only firstText updates. After a secondLabel change, only secondText updates. After a thirdLabel change, only fourthText updates. After a fourthLabel change, only thirdText updates. In every case the other views keep their text. A null label should still produce a null setText for its own view and leave the others untouched. A full rebind should still refresh all four views.